In the class management list, rows that have no head image, real name or operating days show stale values from whatever row the view showed earlier. Each row should show only its own data, with missing fields appearing blank, so scrolling never shows another member's details.

The bind code in ClassManagementAdapter fills NiceImageView, tv_Name and operationNum only when the matching field of mDataList.get(i) is non-null. The comment even says so: a null field is skipped. Adapter views are recycled, though, so skipping a field leaves the previous row's avatar, name or day count in place. That is the bug. I'll give each null check an else branch that resets the view. Setting empty text covers the two TextViews. For the image, I use Glide.with(context).clear(NiceImageView) rather than a plain setImageDrawable(null). That way Glide also cancels any in-flight load for that view that could still land late. I also need to update the comment to match.

Tests should bind a row with all fields set, then rebind the same views to an item with nulls. They should check that the name and operation count are empty and the image is cleared. Rows with present values should keep behaving as before.